When a Facebook profile lookup succeeds but the response has no "picture" field, or "picture" has no "data" object, the login result handling crashes. Login should still finish with the nickname, gender and business token filled in, and the avatar URL left empty.

Right now the callback reads "picture" with optJSONObject, then calls optJSONObject("data") on the result and optString("url", "") on that without checking either step. The old comment admits the assumption that both objects are always there when the response has no error. optJSONObject returns null for a missing key, so a profile without a picture, or a picture without "data", throws a NullPointerException. That aborts filling in the result, even though name, gender and token_for_business are read with safe defaults.

I'll null-guard each step and fall back to an empty photoUrl. That matches the "" default already used for the other fields, and it is better than wrapping the block in a try/catch, which would hide real failures. Tests should cover a missing "picture", a "picture" without "data", and a "data" without "url". Each should give an empty photo URL while nickname and gender are still set.